The add-more card at the end of the card list in CardList uses the old AddMoreCard type. It should use the navigation-specific add-more card, and a refresh should show the card's hint again, so the list's trailing card looks and behaves like the rest of the navigation cards.

Today CardList keeps an AddMoreCard field and builds it in createAddMoreCard with the same layout-params handling as the other cards. When refreshAddMore is set and the card exists, the refresh path calls addMoreCard.refresh(true) and then invalidate(). I want the navigation variant, NavAddMoreCard, in its place. Its refresh hook is probably not refresh(boolean) but setHintVisible(boolean), so the refresh path calls setHintVisible(true) and keeps the invalidate. A wrapper around the old class is the other route, but it would leave two add-more paths, so I switch the field type and the factory return type instead.

Anything else that reaches addMoreCard, such as measuring, layout or the adding-card animation, still needs a check to confirm NavAddMoreCard offers the same calls. A test should check that createAddMoreCard returns a NavAddMoreCard, that the margin-params branch still runs, and that a refresh with refreshAddMore set leaves the hint visible.